The phrase screen's toolbar wallet-click handler still points at an old DI holder package and a custom broadcast helper. The rest of the phrase module is being moved onto the new component holder and standard APIs, so this listener needs to follow along to keep compiling and behaving consistently.

Right now PhraseToolbarListener.onWalletClick takes the context from AppComponentHolder.baseAppComponent. The holder is imported from app.base.core.di.component.holder. The handler then sends an intent through BroadcastSender.getInstance(context). The action string for that intent comes from TextDecoder.decode, which I leave alone. PhraseFragment is moving to the new Gauge accessors and top-level coroutine functions in the same sweep, and the holder now lives at app.core.di. So this file also has to import the holder from there.

For sending, I'd rather use androidx LocalBroadcastManager directly than keep a thin wrapper. It has the same getInstance(context).sendBroadcast(intent) shape, so the call site stays nearly identical. Whatever receives this action probably registers through LocalBroadcastManager too, and I need to check that. A broadcast on a different bus would silently never arrive. A test should pin down that a wallet click delivers the same intent action to a receiver registered locally.